The pending-result tracker does not work with the Play services pending-result class that the rest of the connection code now uses. It calls methods with unclear names such as do__6, if__2, new__2 and try__2, casts to a PendingApiCall type, and asks clients for getServiceBinder. None of these match the real BasePendingResult, API call or client types, so the module cannot build. The tracker should work against the real classes and keep its current behaviour: register, cancel all, and release or link-to-death handling when clients are released.

Today the manager keeps a set of BasePendingResult objects. When a result is registered, it goes into the set first and only then receives the removal callback through do__6, so a removal reported straight away still finds the entry. cancelAll copies the set to an array and calls if__2(DO_NOT_USE) on each result. The release loop clears each removal callback and then branches on new__2(). When it is null, the result leaves the set only if try__2() is true. Otherwise the result callback is cleared with do__4(null), the binder is taken from clientMap by the PendingApiCall's client key, and one of three things happens. If int__2() is true, a DeathListener is attached. If the binder is alive, a DeathListener is attached and linked to death, with cancel and notify on RemoteException. Otherwise the result is cancelled through do__5 and the listener is notified. In every non-null case the result is then removed from the set.

The problem is that these method names, the PendingApiCall cast and getServiceBinder do not exist on the types the surrounding code now uses. The neighbouring classes hold queues of BaseImplementation.ApiMethodImpl and use GoogleApiAvailability and the api.internal.pending Api.Client. This file has to follow the same types or the package will not compile. The mapping is direct. if__2 becomes zab, new__2 becomes zam, try__2 becomes zat, do__4 becomes setResultCallback, int__2 becomes isReady, and do__5 becomes cancel. The cast target becomes ApiMethodImpl, whose getClientKey gives the map key, and the client's binder comes from getBinder.

The removal-callback setter is the awkward one. On BasePendingResult it is probably not reachable from outside its package, so I can't call it directly as I can the public methods. I could use reflection, but that is brittle and fails only at runtime. A small helper placed in com.google.android.gms.common.api.internal, which the other changed files already import, gives one compile-checked place for it. Every do__6 call, including the ones that pass null, goes through that helper.

Behaviour must not shift. Registration still adds to the set before handing over the callback. The null-zam branch still removes the result only when zat is true. The non-null branch still removes the result whichever path runs. The lookup in clientMap still assumes the key is present and throws if it is not, as the comment already says. The comments mention the old method names, so they need updating to the new ones. Other callers of the old PendingApiCall and getServiceBinder names probably need the same treatment and still need a look.

Tests should pin down several things. cancelAll must pass DO_NOT_USE to zab on every tracked result. With zam null, a result stays tracked when zat is false and leaves when it is true. A ready result gets a DeathListener but is never linked. A live binder gets linkToDeath with flag 0. A null or dead binder leads to the callback being cleared, cancel being called and the result being removed. Registration should also be checked so that a removal reported during the callback handover still finds the entry in the set.